Across the app, the string-emptiness helper and the analytics tracker are reached under several overlapping names. Some screens use StringUtil, others TextHelper. Some call the tracker through GAManager or AnalyticsManager, and the method names differ too (sendEvent and sendScreenView). FindFriendsFragment still uses the old helper name and the old tracker method names. It should move to the consolidated StringUtils helper and to AnalyticsTracker's trackEvent and trackScreen so it builds against the unified utilities. The events, screen views and profile-opening behaviour it produces today must stay exactly the same.

FindFriendsFragment imports StringUtil and uses it in one place: before opening a profile, it checks that profileModel.getSsoUserId() is non-empty. It also calls AnalyticsTracker.getInstance() twice. The first call is sendEvent, made when "follow all" is tapped, with the UserRelated group, the USERFOLLOWALL action and a "CityID:… ;sr:…" label. The second is sendScreenView, made inside a guarded block that only fires while getUserVisibleHint() is true. The project is settling on one string helper, StringUtils, and one tracker API whose methods are trackEvent and trackScreen. Sibling screens such as Sr2Activity, VoucherDetailFragment and Sr2ReviewDetailFragment move to the same names at the same time, so this fragment has to follow or it won't compile against the new API.

The change is a straight rename. I keep every argument, the label strings, the visibility check and the surrounding try/catch as they are. The only edits are the import and the three call sites. I could leave a deprecated alias on the tracker so old callers keep working, but the other screens are switching outright. A second set of names would just bring back the inconsistency this is meant to remove.

The one edge case is behavioural: StringUtils.isEmpty must treat null and empty strings the same way StringUtil.isEmpty did. Otherwise a missing SSO id could start opening a profile, or a valid one could be blocked. That needs checking in the helper itself. A test should pin down three things. An empty or null SSO id must not launch a profile. "Follow all" must send the same group, action and label as before. A screen view must be reported only while the fragment is visible to the user.